In the payments list, rows that carry a colour paint their status, date, type and amount text in that colour. Rows whose colour is the literal "null" or an empty string are meant to show the normal text colours. Once the list scrolls and rows get reused, an uncoloured payment can appear in the colour of whatever payment was bound to that row before. This misrepresents payment status. Uncoloured rows should always show the colours they were inflated with, no matter what the row displayed before.

In onBindViewHolder, PaymentAdapter reads the "Color" entry for the position and requires it to be non-null. Only when the value is neither "null" nor "" does it call Color.parseColor and apply the result to statusView, dateView, typeView and amountView. On the skip path nothing touches those views. RecyclerView reuses holders, so a holder that was once bound to a coloured item keeps that colour when it is later bound to an uncoloured one. The existing comment already admits this: the recycled row keeps the colour of its previous bind.

The fix is to reset the four views on every bind before the conditional runs. I could hard-code a colour such as Color.BLACK, but that would ignore whatever the layout or theme sets, including state-dependent colours. Instead I capture each view's getTextColors() in the PaymentViewHolder constructor, where the views are freshly inflated and untouched. I store them as ColorStateList fields and restore them with setTextColor(ColorStateList) at the start of each bind. The capture has to run once per holder, right after findViewById, so the snapshot is the inflated state and never a colour left over from an earlier bind. Resetting unconditionally and then overriding in the coloured branch keeps the branch logic the same. I need the ColorStateList import, and I'll update the comment so it describes the new behaviour.

A test should bind a holder to a coloured item and then rebind the same holder to items whose Color is "null" and "". It should assert that all four text views return to their original ColorStateList. It should also check that a coloured item still applies the parsed colour to all four views.